The AI edit-enhance screen's fragment and the members it exposes have been renamed across the module, but the processing-state collector still refers to the old fragment type and the old reward-ad-loading flag. The build breaks until the collector follows the new names, while still ignoring states during a reward ad.

The collector takes the edit-enhance fragment as its owner. It returns early for a null state, and it drops every state while the fragment reports a reward ad loading, so no processing dialog opens then. The fragment is now AiEnhanceEditFragment, and its flag is rewardPending instead of isRewardAdLoading. The extension that builds this collector now collects aiEditViewModel.enhanceFlow instead of captureStateFlow. So the owner type and the early-return check need to follow. I keep the logic the same rather than adding a compatibility alias on the fragment, since every other caller has already moved to the new names.

One thing still needs a look. UnlockResponseHandler describes rewardPending as equal to the reward result, so I should check that it really is true for the whole time the ad loads. Otherwise states could slip through, or be dropped when they shouldn't. The log tag and message keep the old wording, which is harmless. A test should pin down that a non-null state emitted while rewardPending is true causes no navigation or dialog, and that null states are still ignored.